The settings UI classes, including the weighted slider row, implement and pass around lambdas through project-local function interfaces (the functions.ComposeFunctionN family). They also return a project-local Unit singleton, which appears as base.Unit2 in one place and core.Unit2 in another. These types do not line up with the standard Kotlin function and Unit types that the Compose runtime and coroutine builders expect. That forces casts and makes the row's callbacks incompatible with ordinary Kotlin lambdas. The row and its sibling callbacks should use the standard Kotlin function types and kotlin.Unit consistently across the module.

WeightedValueRow currently implements functions.ComposeFunction4 and holds its content callback as a functions.ComposeFunction2. Inside the composable body it remembers a WeightedRowContent, casts the remembered value to functions.ComposeFunction1, and returns base.Unit2.INSTANCE. Other classes in the same area do the same with slightly different Unit holders. LaunchOnBoolean returns base.Unit2, while RefreshDataAction and ClickableLambda return core.Unit2. Two parallel Unit singletons plus a homegrown FunctionN hierarchy is the root of the mismatch. Anything typed as kotlin.jvm.functions.Function2 cannot be handed to this row without an adapter, and callers comparing the return to kotlin.Unit would see a different object.

I'm replacing the types directly rather than adding bridge adapters. The arities already match one-to-one: ComposeFunction1, 2 and 4 map to Function1, 2 and 4, and in ClickableLambda ComposableFunction maps to Function0. So the constructor signature, the field types, the remembered-value cast and the return value each become the standard type. The parameter names can stay as they are even though they still say composeFunction2. The control flow stays untouched: the changedInstance/changed checks, the EMPTY sentinel comparison and the composer.end calls remain as they are.

This only works if every producer and consumer moves together. WeightedRowContent must now actually implement Function1, or the cast will throw at runtime. Whoever constructs WeightedValueRow must pass a Function2. LaunchOnBoolean, RefreshDataAction and ClickableLambda get the same treatment, and the remaining users of the old interfaces in files I haven't gone through still need a look. A test should construct the row with a plain Kotlin lambda, invoke it through a composer, and assert that the result is identical to kotlin.Unit.INSTANCE. It should also check that the remembered value is rebuilt when the content lambda instance changes.